The media-click listener for forwarded image-link messages holds the item binder and reaches the media view model through that binder's own owner, two hops away. It should hold the delegate closure that already exposes the view models directly, matching the other message listeners.

Today this listener keeps a MyImageLinkForwardMessageItemBinder as `owner`. On click it goes through `owner.owner.mediaViewModel` to forward a MediaClick built from the captured item's chat id and internal media id. The double hop ties the listener to the binder's internal shape. The sibling listeners for message, link and forward clicks on the same delegate move to DelegatesMyImageLinkForwardMessageDelegateClosure2. The other delegates' listeners move to their own Closure2 types the same way. So I retype `owner` and call `owner.mediaViewModel` directly.

The payload does not change: it is still the chat id and internal media id from the item captured at bind time. Whoever constructs this listener, probably the binder or closure code, has to pass the closure now, and I still need to check those call sites. A test should confirm that a click forwards exactly MediaClick(chatId, internalMediaId) from the bound item to the closure's mediaViewModel.